When the profession list adapter receives an empty or null list, the screen keeps showing the old items because no refresh happens. A null list can also be stored as the adapter's data. The list should always refresh to match new data, including clearing to empty.

Right now the notifyDataSetChanged overload that takes a list assigns it to mList and calls the base notifyDataSetChanged only when the list is non-null and non-empty. In the else branch it just stores the list, which can be null, and issues no refresh. So when data goes away, the ListView keeps drawing stale rows until some unrelated redraw happens. If a null ends up in mList, any getCount or getItem that reads mList.size() probably throws; I still need to check those methods.

I am keeping the existing branch structure and changing the else path. It will store an empty ArrayList when given null and call notifyDataSetChanged in every case. I could normalize the null inside getCount instead, but fixing it at the setter keeps mList non-null everywhere. ArrayList has to be imported if it is not already. A test should check three things: a null list leaves getCount at zero without throwing, an empty list triggers a change notification, and going from a populated list to an empty one clears the rows.